The cross-app state receiver no longer builds against the shared support classes. Those classes now expose the log threshold as `LogConfig.level` and the tracking fields as `TrackingState.enabled` and `TrackingState.trackingId`, and injection is expected to use the standard `javax.inject.Inject` annotation. The receiver still refers to the old names. It should compile again and keep its current behaviour: mark tracking, reject unauthorized callers, start the sync, and log unknown actions.

Right now `onReceiveIntent` sets `TrackingState.active` to true. If `TrackingState.origin` is null, it stores the receiver's name there. It gates its error logs on `6 >= LogConfig.minLevel`. Its `@Inject` comes from the project's own `unnamed.Inject`. The sibling provider and other classes are moving to `TrackingState.enabled`, `TrackingState.trackingId`, `LogConfig.level` and `javax.inject.Inject`, so this receiver has to follow or it stops compiling. I'll rename the references one for one and leave the logic alone. The first-writer-wins check on the tracking id stays as it is, and so does the `6 >=` error threshold. The authorization path still logs, sends the `crossAppSyncerAccessDenied` event and runs no sync. The known action still posts a `CrossAppStateSyncTask` to the syncer's executor.

I could keep thin aliases for the old field names, but having two sources of truth for the same flags risks them drifting apart. A straight rename matches what the other call sites are doing. Switching to `javax.inject.Inject` only changes where the annotation comes from. It should still be recognized by the injection setup, but I need to check that the component generation picks it up for this receiver's fields.

A test should cover three things. Receiving an intent sets `TrackingState.enabled`. It records "CrossAppStateChangedEventReceiver" as `trackingId` only when no id is set yet. An unauthorized uid sends the denied event and does not run the executor.